Tapping a push notification while the app is already open on the main index screen is not covered by any test, so its routing can break unnoticed. Two kinds matter most: a type 6 push should open the in-app web page for the URL it carries, and a type 13 push should return the user to the first home tab and show its content again, even if they were on another tab. I want a test that delivers both pushes to a running index screen and checks exactly these outcomes, so future changes to push handling keep them working.

The test class already starts the index activity with Robolectric against the stub server, waits for the custom tab layout to fill, and uses helpers such as waitUntil and page to reach tab fragments. Push handling is probably done when the activity gets a new intent that has a "push" value under "INTENT_FROM_TYPE" and an IntentDataBean under "intentBean". How each type is routed still needs a look in IndexActivity. Nothing in the tests exercises that path now.

I will build the activity through an ActivityController and keep it, so that newIntent delivers the push to the activity that is already running. Starting a fresh activity with the extras would miss the already-running case. A small helper will build the push intent from a type and a URL. Before sending anything I move the ViewPager to item 3 without smooth scroll. If the pager were left at 0, the check that type 13 returns to the first page would pass even when nothing happens.

For type 6 I check the next started activity, the way any Robolectric launch is checked. Its component must be WebViewActivity, and the IntentDataBean it carries under "intentBean" must keep the same URL. Checking the URL shows the bean is passed through, not only that some web page opened. For type 13 I send a null URL, because that type should not need one. Then I check two things: the pager is back at item 0, and the "pick" tab fragment's adapter reaches 18 items. The 18 probably comes from the stub server's data for that tab, and it shows the first page actually has content, not just that the index moved. I wait for the adapter instead of asserting at once, because loading is asynchronous. No production code should need to change for this test.